The tool-option listener in the image editor picks tools with bare integers (2, 3, 4, 5, 7). Nothing ties these numbers to the fragment's own tool definitions, so a later renumbering could quietly select the wrong tool. Each choice should refer to the fragment's named tool values.

Today ToolOptionListener maps the rectangle, circle, rounded rectangle, blur and opacity icons to an integer and writes it into fragment.currentTool. Rectangle gets 2, circle 3, rounded rectangle 4, blur 5 and opacity 7. ImageEditorFragment's companion already declares TOOL_RECTANGLE, TOOL_CIRCLE, TOOL_ROUNDED_RECT, TOOL_BLUR and TOOL_SELECT with those exact values. They are private, though, so the listener cannot reach them and repeats the numbers instead. The opacity icon sets TOOL_SELECT, which is not the name I would guess, but its value is 7, so behaviour is unchanged.

My plan is to change those five constants from private to internal and reference them from the listener. I considered moving the constants out of the fragment, but that would change more than this cleanup needs. TOOL_MOVE and MAX_OPACITY can stay private because the listener does not set them. The blur and opacity branches still show their containers exactly as before. A test should check that each icon still produces the same currentTool value.